The Drive sync callback that runs once the sync folder resolves is typed against one-letter Play Services names such as `z`, `y`, `h`, `b()`, `e()` and `a()`. It is hard to read and easy to get wrong. It should use the readable Drive and common API names, consistent with the other sync classes, and behave exactly as it does now.

SyncFolderCallback implements `com.google.android.gms.common.api.z` and overrides `a(y)`. It casts the result to `drive.h` and checks `b().e()`. On success it stores `a()` into `owner.folderDriveId` and then starts the upload tasks for the pending folders and files. Those letters stand for ResultCallback, Result, DriveApi.DriveIdResult, getStatus(), isSuccess() and getDriveId(), which is how DriveIdCallback is being rewritten. SychServiceBackground now declares folderCallback as ResultCallback, so this class has to implement that interface to keep compiling.

I'm doing a type-for-type rename instead of restructuring. The class keeps the raw ResultCallback, and onResult(Result) still casts to DriveIdResult before delegating to onFolderResolved. Moving to a generic ResultCallback<DriveIdResult> would be cleaner, but the field and the sibling callbacks are raw, so that is for later. The folderDriveId assignment stays before the loops, because the uploads target that folder. Failure keeps doing nothing. A test should check that a successful DriveIdResult sets folderDriveId and starts one task per pending entry, and that an unsuccessful status starts none.